The old key analyzer gets its "enough audio left?" checks wrong. The fallback to a quarter of the content and the "source too short" error each undercount the bytes the analysis window needs, mono in one check and stereo in the other. Short or tightly positioned files can then be read past their end instead of being handled cleanly. Both checks should agree on the real window size for mono and stereo 16-bit audio.

Both checks in `OldKeyAnalyzer` try to test whether `skip` plus the window of `desiredSamples + NUMBER_OF_BINS` samples fits in `contentLength` bytes, but each leaves out a different factor. The fallback check multiplies by `getNumberOfChannels()` but not by the 2 bytes of a 16-bit sample. The check that throws `AudioSourceTooShortException` multiplies by 2 but ignores the channel count. For mono, the fallback check needs only half the bytes it should, so a position that is too late is kept. For stereo, the throw check is half too small, so a file that cannot hold the window passes. The read then probably runs off the end. I'll make both use samples × 2 × channels, which fits 16-bit interleaved data. That is the same per-frame reading the silence detectors now use.

I'll keep the comparisons as they are, `>=` for falling back and `>` for throwing. Only the size term changes. In `KeyAnalyzer` the same checks are being changed to a fixed factor of 4. I'll keep the channel-aware form here because this analyzer already asks `getNumberOfChannels()`. Tests should cover two cases. A stereo source whose length after falling back to a quarter is just below the window size must throw `AudioSourceTooShortException`. A mono source whose requested position leaves between one and two times the sample count in bytes must fall back to a quarter.